The interface in app.list named ProgressView2 is what permission requests pass around as the result listener. The name says nothing about that job and reads like a throwaway duplicate. It should carry a name that says it receives permission results, and every user should move to it.

Today ProgressView2 declares showProgress, hideProgress and showEmpty2. In practice it serves as the listener given to requestPermissions. PermissionResultCallback.onPermissionsResult takes it along with a string array. The activities forward it, and LocationHelper.SettingsResultListener and an anonymous class in FilterSuggestionsFragment implement it, reading hideProgress as the "granted" path. The name hides all of this.

I rename the interface to PermissionResultListener and keep its three methods as they are, so the behaviour does not change. Renaming the methods as well would be clearer. It would also touch every implementer's logic, so I leave that for later. This binding class has to change too. The bindable mSecondListener field, its import and the abstract setSecondListener all switch types. So do FragmentSupportRequestBinding and the SettingsFormBinding setVariable cast, or compilation breaks. The layout XML that declares the secondListener variable type probably needs a look as well. Compiling the project is the main check. A test should confirm that a click still hands the listener and labels to onPermissionsResult.